The vertical-alignment mapping in HorizontalGrouperBase compares a grouper item's mGravity against the bare integers 0, 1 and 2. Readers have to trust trailing comments to know which value means center, bottom or top. The mapping should refer to the item's named alignment values, so it reads clearly and stays correct if those values change.

Right now getVerticalAlignment turns item.mGravity into an Android Gravity. It returns CENTER_VERTICAL for 0, BOTTOM for 1 and TOP for 2, and only the comments say what those numbers mean. If GrouperItem ever renumbers its alignments, this method silently gives the wrong gravity. GrouperItem probably defines the values as VERTICALALIGNMENT_CENTER, VERTICALALIGNMENT_BOTTOM and VERTICALALIGNMENT_TOP. That needs a check to confirm they really are 0, 1 and 2 and not some other order. Only then does the swap keep behaviour identical.

I keep the if/else chain and its fall-through as it is, and only replace the literals with those named values. The same cleanup is happening elsewhere, such as Command.OK, MotionEvent pointer actions and Connector.READ_WRITE, so this method stays in that style. A small test should check that each of the three constants maps to CENTER_VERTICAL, BOTTOM and TOP. It should also check that any other value still reaches whatever the trailing branch returns today.